The GLink RX settings code sends device attribute IDs as bare numbers, such as 0x60 for 32-bit recording and 109 for time-code mode, scattered across many call sites. These should be named in one shared place so each setting's ID is readable, consistent and easy to verify.

BitRecordingAttrCoroutine currently calls CFDLinkNativeJni.setBOYAMicSingleValueAttr with the literal 0x60.toByte() as the attribute ID for 32-bit recording. Other G-Link code does the same with 0x75 for low gain, 0x6E for auto gain, 0x5E for background light, and 109 or 106 in decimal. Some sites need comments just to explain the number. With IDs mixed between hex and decimal across files, it is easy to mistype one or reuse the wrong one. Nothing here ties the number to the setting it controls.

I want one object, GLinkAttrId in com.valvolia.device, whose named constants match the RX device fields, for example GLink_RX_32_BIT_REC. I'm choosing that over a private constant in each class so every caller shares a single source. Here I keep the .toByte() conversion so the JNI argument type does not change. The constant has to equal 0x60 exactly, so the bytes on the wire stay the same. A test should check each constant against the old literal.